The shared interstitial ad keeps the share screen alive after that screen is gone. When the ad is not ready, a replacement is built from the share screen. When an ad closes, it still holds the screen's listener. The shared ad should hold nothing tied to the finished screen.

In ShareActivity the Home tap takes one of two paths. If SplashScreen.sharedInterstitialAd is ready, it shows it. Its listener's close handler reloads the ad, starts HomeActivity and finishes the screen. The ad's listener is an anonymous object that points back at ShareActivity. That link stays after finish, and the ad is static, so the dead activity cannot be freed. If the ad is not ready, a new AdLoader is built with ShareActivity.this as its context and is stored in the same static field, so a finished activity leaks the same way. The fix has two parts. First, the replacement loader takes getApplicationContext(), which lives as long as the ad does. Second, the close handler calls setAdListener(null) once it has reloaded the ad. I am not moving the ad into the activity, because the later Home tap depends on the ad being static and shared.

The tests in ShareActivityTest should check the new state. After the not-ready path, the shared ad's context must be the application. After the ready path closes, it must be the same ad as before, no longer loaded, with a null listener. It is worth looking at other screens that show this shared ad to see if their listeners linger the same way.